The shared helper that shows a short error message to the user is called `AppUtils.a`, which says nothing about what it does. Every network callback calls it, so those calls are hard to read. Give it a descriptive name so callers can be understood at a glance, without changing any behaviour.

In this inquiry callback, `onFailure` makes the enquiry button clickable again. It then picks a message by failure type: `notConnect` for a `SocketTimeoutException`, `err_try` for a `ServerError`, and `try_again` for anything else. `onResponse` uses `pleaseTryagain` when the response is unsuccessful or has no body. All of these go through `AppUtils.a(activity, resId, activity, 1)`. The single-letter name hides that the call shows a toast. The other callbacks (pay, credit transfer, send code, password change, category, daily credit and so on) use the same pattern.

I plan a pure rename to `showToast` and will keep its signature exactly as it is. Every caller keeps its arguments, including the literal `1` or `Toast.LENGTH_LONG` duration, so no behaviour changes. I am not adding a deprecated alias under the old name, because keeping two names would undo the point of the rename. That means every call site in the project has to move to the new name in the same change, or the build breaks. The method definition in `AppUtils` still needs a look to confirm the new name clashes with nothing there. A successful compile is the main check; the existing error-path tests should pass unchanged.